When the history panel drops a project's uncommitted changes, the open project keeps showing its state from before. Also, after any checkout that reopens the folder, the script classes given on the command line (-plugin=) are lost. The user's own file (user.json or user.xml) also gets versioned with the project even though it belongs to the user, not the project. Discarding changes should show the clean folder. Reopening should keep the plug-ins, and the user file should stay out of versions.

Today, checking out a version calls getHistory().openProjectFile on the project directory and disposes the old project in the callback. That gives a fresh view, but the new Project starts with an empty Scripting, so classes registered with -plugin= vanish. clearSnapshots only resets the repository and fires HistoryCurrentVersion. The folder on disk is clean, but the in-memory project still holds the dropped edits. I'll pull the reopen into a private helper and call it from both the checkout path and clearSnapshots. In the callback I guard against a null result, call registerFrom(project) on the newly opened project, and only then dispose the old one. For that, Scripting in Project keeps a list of registered types and exposes registerFrom(before). I reuse the existing openProjectFile flow rather than reloading the project in place, because that flow already rebuilds editor state correctly.

Separately, the IGNORED text written for the repository gets user.json and user.xml beside tmp/ and assets-build/. The user profile is per person, so a checkout should not overwrite it. Project.open now reloads the user before openRepository, so a new repository's first version carries that user. It probably also needs the setDirty guard on versionManager, so the title update doesn't run before the repository is open. Tests should check three things. Plug-in classes survive a checkout and a clearSnapshots. After clearSnapshots the reopened project no longer shows the dropped changes. The user file is never committed.